The local database layer has several problems. Each call to record a table's sync date writes another SyncDate row for that table instead of keeping one row with the latest date. Updating a user first checks for the like-it count column, but it closes the shared database as it goes and only reads the column when a row matched. Reading a user from a UserTable without that column fails. Almost every query leaves its cursor open. Sync decisions, user lookups and updates should behave predictably and stop leaking cursors.

In `updateSyncDate`, the code builds a ContentValues for the table and calls `insertOrThrow` on SyncDate inside a transaction. It only falls back to updating the row with the same values if the insert throws. Repeated calls for "FRIEND" apparently do not throw, so each call probably adds another row. Readers such as LoginSyncHandler then build a map from whatever rows come back, and the stored date they compare against is not reliably the latest one. I'll try the update first, keyed by `tableName=?`, and insert only when it touches zero rows. I prefer this to relying on a unique constraint to make the insert throw. A constraint would mean changing the schema and migrating existing databases, and the catch-then-update path would still treat a normal case as an exception. The existing catch can stay as it is for genuine failures, and the comment needs to describe the new order.

Before updating a user, `updateUser` runs a SELECT for the user and reads the `likeItCount` column index only inside a `while (moveToNext())` loop. If the call number matches nothing, the index keeps its initial value. The "add the column when missing" step then probably treats the column as absent even though it may exist. A cursor reports its columns whether or not any row matched, so I'll take the index directly and close the cursor. The `finally { db.close(); }` is worse. The helper is a singleton, and closing the database it hands out in the middle of a method undermines the writes that follow and any other holder of that instance. I'll drop that close.

`getUser` assumes `likeItCount` exists. A UserTable rebuilt by `migrateTables` can lack it until `updateUser` adds it back, and then `getColumnIndex` returns a negative index, which `getString` cannot use. When the index is below zero I'll return "0", which matches the default the column gets when it is re-added, and note that in a comment.

Cursor leaks run through the file: getUser, the friend list builders, getFriend variants, history, last chats, emoticon filters, relation status, the chat list, and both profile image readers. I'll close each cursor right before returning. The chat list sort reads only the list it has built, so closing after the sort is fine. A try/finally around each would be stricter, but these methods don't close anything on the error path today either. A plain close before the return covers the normal path without restructuring every method.

Callers elsewhere need the same care. ItemListResponseHandler calls `moveToNext()` on a cursor it never holds, so it should keep a reference and close it. LoginSyncHandler should close its SyncDate cursor. Its FRIEND_LIKE_IT check appears to reuse `localVal` from the previous table instead of looking up its own key, which needs a look. The retry message should also move from ServerInfoHandler's failure path into LoginSyncHandler's exception handler, so a parse or query failure there tells the user to retry.

Two tests should pin this down. Calling `updateSyncDate("FRIEND")` twice with different `friendUpdateDate` values must leave exactly one row holding the second date. Updating user "999", a number that doesn't exist, must not create that user or change user "300". A later update of "300" must then change its name, which also shows the database is still usable after `updateUser` runs.